The sign-in dialog test suite has a test for the countdown during the last second of the day. It builds its time from the machine's current date and time zone, then waits on live timer ticks, so it is fragile and its result can depend on where and when it runs. The test should be dropped so the suite stays dependable. The other sign-in dialog tests stay as they are.

The test pins `TestApp.serverClock` to half a second before midnight, using `LocalDate.now()` at 23:59:59.5 in `ZoneId.systemDefault()`. It then reloads the user info and rebuilds `SignInDialog` in a fresh Robolectric activity. Finally it polls with `TestApp.waitUntil` until `tvTimer` reads "23:59:59" and checks that the timer is shown. So it expects the countdown to roll over into the next day. That makes it depend on the host's date and zone, and on real ticking, because it has to catch one exact string inside a half-second window. On a day when the clocks change, the length of the next day probably differs, and the expected text would no longer match.

I could rework it around a fixed instant and zone, but that would need a look at how the dialog and `TestApp` compute time, which is more than this cleanup calls for. I'm deleting the test instead. With it gone, the `LocalDate` and `ZoneId` imports are unused and go too. `assertTrue` stays imported, but I still need to check that the remaining tests use it. Nothing else in the file changes.